The address map screen's place search needs to move onto the new Places API. Today the fragment starts the Places SDK in its legacy mode and asks for and reads place data through fields the SDK has deprecated. The fragment also no longer lines up with the autocomplete search view, whose text-change and item-click hooks are now plain properties. Location updates can arrive without a last location. Choosing a suggestion should still centre the map on that place, and a location update with nothing in it should be skipped.

The fragment sets up Places with the legacy initializer and passes `mapApiKeyAndroid` without converting it, although the line above already calls `toString()` on that same value. After a suggestion is picked, it fetches only `Place.Field.LAT_LNG`, logs `place.name` and moves the camera through `place.latLng`. In the SDK, these are the old names for coordinates and display text. The search bar wiring calls `setOnTextChanged` and `setOnItemClick` on `binding.autoComplete`. The location callback takes `locationResult.lastLocation` as it is.

The main need is the Places migration. The new-API initializer takes the key as a String, so I pass `it.mapApiKeyAndroid.toString()`, matching how the key is already handled just above. The fetch has to ask for `Place.Field.LOCATION` and read `place.location`. If the request still asked for the old field while the code read the new property, the result would probably come back null, and the camera would silently stay where it is. The log line moves to `displayName` for the same reason. I keep the fetch to one field, because that is all the fragment uses. The nearby comment about fetching only the coordinates still holds.

The autocomplete view now exposes its callbacks as assignable properties, as the other form fields in the account screen now do with `onTextChanged`. So I assign lambdas instead of calling setters. The bodies stay the same: the Kuwait-limited predictions with the shared session token, and the fill, toggle, hide-keyboard, fetch sequence. The same reason explains `lastLocation`: the current location library probably types it as nullable. An early `?: return` drops an empty result without moving the camera or the marker, which is better than checking for null on every line after it. It also leaves the first-fix camera-follow logic untouched.

Other callers of the autocomplete view and of the Places SDK elsewhere in the app need a look, to confirm they were migrated the same way. A test should pin down three things. Picking a prediction requests the location field and calls `showLocation` with its latitude and longitude. A place with no location leaves the camera in place. A location result with no last location leaves the marker and camera unchanged. Typing non-empty text should still produce predictions, and typing empty text should not.